The intro pager adapter extends an unclear single-letter class and overrides methods named a, b and c. That makes it hard to read, and it does not match the real support-library pager adapter API. It should use the standard fragment pager adapter base class and its standard method names, so the intro screens page correctly and the code stays maintainable.

IntroPagerAdapter extends android.support.v13.app.i and overrides a(int), b() and c(int). From the bodies these are clearly item creation, page count and page title. a returns IntroSectionFragment.newInstance(position+1), b returns 9, and c switches on position to build a title. Against the real support library, the base type is FragmentPagerAdapter, and the overrides must be getItem, getCount and getPageTitle. With the cryptic names, @Override would either fail to compile or bind to the wrong methods. So I rename the import, the superclass and the three methods. The bodies stay as they are, including the 1-based section numbering and the null returned for an unknown position.

Other classes that touched these cryptic names, such as IntroActivity calling b() or wiring the adapter, probably need the same renaming, so I'll check them. A test should confirm that getCount returns 9, that getItem(0) yields section 1, and that getPageTitle gives "SECTION n" for valid positions and null outside them.